Fragments and activities pass model objects between screens by force-casting them to Serializable before putting them in an Intent. Those casts should go, so the compiler chooses the extra's type from the model's own declared type. A non-matching model should then fail at compile time instead of crashing when tapped.

In the aftermarket list, onOrderClick opens OrderDetailsActivity when orderType is 0 and BookingOrderDetailsActivity otherwise. Both branches put orders.get(orderPosition) under "extra_order_model" with an explicit (Serializable) cast. That cast forces the Serializable overload of putExtra no matter what the order model actually implements. If the model is, or becomes, Parcelable rather than Serializable, the cast fails with a ClassCastException at runtime. If it is already Serializable, the cast is just noise. Dropping it lets overload resolution follow the element's static type, which is the more honest choice. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same pattern is in the booking order list, both nearby-store fragments, the coupons picker and the horse list, so I'm fixing them all together. The keys stay the same. The receiving screens probably read these extras with getSerializableExtra, and that still needs a look: if a model's type differs, the reader must match it. A test should check that tapping an order in either orderType branch opens the right details screen with the same order it was given.